The dialog for setting a PDF password no longer builds. It reaches its views through field names that the binding type it is declared with does not expose. It also calls a click helper and a dismiss method that have since been renamed in the shared base code, which sibling dialogs such as the input-password dialog already follow. The dialog needs to compile against the current binding and helpers without any change in behaviour. That covers the two password fields, their clear icons, the error line, the cancel and confirm actions, and the validation rules and messages.

Right now SetPdfPwdDialog extends BaseBindingDialogFragment<DataBindingBase>. Its body uses binding.etPwd, etConfirmPwd, tvMsg, ivPwdDel, ivConfirmPwdDel, btnLeft and btnRight. It wires clicks with btnSafeClick and closes itself with dismissDialog(). Those names come from a layout-specific binding that this class does not declare. The shared click extension is now reached as onSafeClick, and closing goes through the plain dismiss(), the same move the input-password dialog is making from dismissWithAnimation(). So the cause is a mismatch between what the file references and what the base types now offer.

I am keeping the type parameter as DataBindingBase and pointing each use at the field that type exposes for that role. The password field becomes searchEdit with searchButton as its clear icon. The confirm field becomes inputEdit with clearButton as its clear icon. The error line becomes hintView. Cancel is subtitleView and confirm is titleView. The names are generic and read oddly, so I still need to check that each maps to the right view in the inflated layout. Swapping the two edits or the two icons would compile cleanly and silently clear the wrong field.

Another route would be a dedicated binding class for this layout, like the ones the PDF settings dialog and its size items get. That would keep meaningful names. Here I want the smallest step that builds, and DataBindingBase is already the declared type, so I am not widening scope. If the field mapping turns out to be fragile, a dedicated binding is the natural follow-up.

The behaviour must stay exactly as it is. Each watcher hides the error with INVISIBLE so the layout does not jump. It shows the matching clear icon only when the trimmed text is non-empty, so whitespace-only input keeps it hidden. Confirm trims both fields before any check. It reports "密码不能为空" first, then "确认密码不能为空". The regex requires 6 to 16 characters from the allowed set. Only a full match invokes onConfirm with the trimmed password and then dismisses. A failing value of 6 or more characters, including longer than 16, gets the illegal-character message. showError makes the hint visible through setVisibleOrGone(true) before setting its text. Clearing a field with setText(null) fires afterTextChanged, which hides both that icon and the error.

One thing to confirm is the dismiss path. dismissDialog() may have carried some extra handling, and switching to dismiss() should not drop anything the caller relies on. The input-password dialog makes the same switch, so the pattern is consistent, but it is worth a look. I also need to make sure the onSafeClick extension is in the package imported here and keeps the debounce that btnSafeClick had. setVisibleOrGone stays imported as before.

A test should inflate the dialog and drive each field. An empty password shows the first message. A filled password with an empty confirmation shows the second. A valid matching password calls onConfirm once with the trimmed value and dismisses. Cancel dismisses without calling onConfirm. Each clear icon appears only for non-blank text and empties its own field, not the other one. Typing after an error hides the hint. Those checks pin down both the view mapping and the unchanged rules.